The SMS verification screen can crash when the user leaves it before a send-code or verify-code request comes back. The callback still touches the screen, which is already gone. When the screen is closed, the late response should be ignored instead of crashing the app.

In SmsVerifyPresenter, the ResultResponseHandler callbacks for SmsApi.sendSmsCodePersonal and SmsApi.verifySmsCodePersonal call getView().hideLoading() right away. After that they call setAllChecked and the other view methods. The network call is async. If the user backs out or the view detaches before it returns, getView() probably gives null, and the first dereference throws a NullPointerException. I will put a null check on getView() at the top of each onResult and return early. That way nothing else runs, including the success paths that deal with the token.

I could instead cancel the requests when the view detaches. But I don't know if SmsApi supports cancelling, and the early return is a small fix that keeps the behaviour the same while the view is attached. Other callbacks in this presenter may need the same guard, so I should check them. A test should detach the view, then deliver each result code, and assert that no exception is thrown and no view method is called.